Serializing a ReviewImage fails at runtime. This happens when it is passed through an Intent or Bundle, or written with Java serialization. The outer class is declared serializable, but the objects it holds are not. A ReviewImage, including its images and reviewer data, should serialize fully.

ReviewImage implements Serializable, but it holds a public ReviewUser field. The nested types it relies on, RevImgList, ReviewUser, ReviewUser1 and UserLogin, are plain static classes. Java serialization walks the whole object graph. It hits a ReviewUser or a RevImgList instance and throws NotSerializableException. The outer marker only promises serializability and doesn't provide it. The nested types hold only ints and Strings apart from references to one another, and those already serialize.

The smallest fix is to mark each of the four nested classes Serializable. I could mark fields transient instead, but that would silently drop reviewer and image data. Switching to Parcelable would mean rewriting every caller. I'm leaving the explicit serialVersionUID alone for now. Some parts of ReviewImage aren't in these lines, probably the field holding the RevImgList items, so I still need to check them for other non-serializable types. A test should serialize a fully populated ReviewImage, with a reviewUser and image entries, round-trip it through ObjectOutputStream and ObjectInputStream, and check that nickName, userId and visitPath survive.